The dialog classes under the widget.dialog package, IOSBottonDialog among them, point at their layouts, view ids and window-animation styles through hard-coded integer literals such as 2131493107 and 2131298323. These numbers are unreadable. They also break without warning whenever resources are added or reordered and the build regenerates its ids. A wrong id then surfaces only at runtime, as a null view or a click that does nothing. Every dialog should refer to its resources by symbolic name, so the code is readable and stays correct across resource changes. Click behaviour must stay exactly as it is.

IOSBottonDialog passes a raw layout number to the BaseDialog constructor. It registers four raw ids through setOnClickLayoutId, fetches three text views and two divider views by number in bindView, and sets a numeric window animation in initStyle. onClick compares view.getId() against those same numbers. For entryType 0 or 1, the first option sets operationType to 1 and the second sets it to 0. For entryType 2, the first sets it to 3 and the second to 2. The third option always sets 2, and the close view returns early. The trouble is that these literals tie the code to one particular generated R table. To check which view is meant, someone has to map numbers back to names by hand, and the literals silently go stale after any resource change.

I am replacing each literal with its R reference and importing com.tortedor.app.R. The layout becomes R.layout.dialog_ios_bottom. The click ids become tv_1, tv_2, tv_3 and personal_cloce, the dividers become view_1 and view_2, and the bottom animation becomes R.style.DialogAnimBottom. I considered pulling the numbers into named local constants, but that would still freeze the values and keep the staleness problem. R references are resolved against the current resource table at build time. The onClick checks are an if/else chain, not a switch, so non-constant R ids in a library module would not cause trouble. The branch logic stays exactly as it is.

The same substitution applies to the sibling dialogs. That includes ArticlesDetailsBtnDialog, DeliveryOrderDialog, LaunchServicesDialog, Specification1Dialog and ServiceDescriptionDialog, which use DialogAnimCenter or DialogAnimBottom and m_recycler_view. Every layout file still needs a look to confirm these names exist, personal_cloce in particular. A test should inflate the dialog, click each of the three options for every entryType and check the resulting operationType, and check that the close view dismisses the dialog without changing it.